The left and right menu page ids, 200001 and 200002, are hard-coded as bare numbers in several places: XmlPage's layout handling, PageContainer2's panel display and NavigationTabAction. If these ids ever change, the places can drift apart. These ids need a single shared definition that every caller refers to.

In XmlPage, the layout-reading code sets a flag when this.id equals 200001 or 200002. That flag makes those pages apply their layout node after the full-screen bounds, so the layout node wins. The same two literals appear in PageContainer2, which decides between showLeftPanel and showRightPanel, and in NavigationTabAction, which picks showLeftMenu or showRightMenu. Nothing ties these copies together, and only a comment explains what the numbers mean. I'll give the ids named homes as MenuPageManager.LEFT_PAGE_ID and RIGHT_PAGE_ID and use them everywhere.

MenuPageManager sits in the managers.pages package, so XmlPage needs a new import. The constants have to keep the values 200001 and 200002. Any saved page definitions that use those numbers must still match, so no behaviour should change. I should probably grep for any remaining 200001 or 200002 literals. A test should check that a page with each id still has its layout node override the full-screen bounds, and that other ids don't.